The VOD catalogue screen opened from the home screen's VOD tile has no tests. It needs coverage of the daily refresh, the group list and grid, paging, search, the detail screens, the menu's refresh and renewal.

Writing those tests means copying setup and helpers that other test classes keep privately: the per-test clearing of the DB and prefs, and the tile click on the home screen. Nothing can yet pick an item from a popup menu. The code-login fixture also stores its expiry in a single form for every code family, although some families use a date.

The shared test support should cover all of this so the new tests stay short.

Today the shared test support can start the backend, build and store login slots, and log in a code family. That code login stores the slot message as "4102358400==msg" for every family. HomeTest and FavoriteActivityTest each carry the same @Before/@After method, which starts the backend and calls DBManager.clearData(). HomeTest also keeps a private clickTile. A VOD test class needs all of this, and a third copy of the setup would be one too many.

I'll move the per-test cleanup into a JUnit rule, freshData(), built on ExternalResource. It starts the backend and clears data in before(), and clears again in after(). A rule is better than a common base class because test classes can adopt it with one field and keep their own hierarchy. ExternalResource.after() cannot throw checked exceptions, but the old method declared throws Exception, so I still need to check that clearData() compiles there. clickTile moves out of HomeTest unchanged, and HomeTest calls it through the shared class. HomeTest and FavoriteActivityTest then swap their @Before/@After methods for the rule.

VodActivity's menu, including its refresh, is probably a popup menu. So I'll add clickPopupItem. It looks through Robolectric's ShadowWindowManagerImpl views for the PopupDecorView, takes the ListView two levels down, and performs the item click. If no popup is showing it fails with an AssertionError. The nested child lookup depends on the popup's internal view layout, so it may break across SDK levels. I accept that fragility for tests pinned to one setup.

codeLogin should store a far expiry in the form each family uses. For the 001 and 004 codes that is a date, "2099-12-31". The others keep the epoch==message form. I match the families with contains() on the code type, as the existing codes allow. In VodActivity, checkExpireMessage should read the active login slot's message rather than a separate pref. The category consumer also needs a guard so an empty list does not crash when it calls get(0).

The tests should confirm that HomeTest still passes through the shared clickTile. They should also confirm that data from one test never reaches the next. The new VOD tests should cover the refresh on first start each day, nothing loading on a second start that day, and the popup refresh reloading the catalogue.